The settings repository's preferences have unclear names, and the preferences DataStore is reached through several package-level extensions. Callers should all use one shared store and clearly named settings, so that reading, writing and clearing preferences work on the same data.

Right now this activity coroutine gets `dataStore` from `com.raieai.ui.onboarding`. It collects `a11AnimationsEnabled` into `AccessibilityUtils.setAnimationsEnabled` and reads `isSyncToggleD.first()` to decide the permission step. Other callers import `dataStore` from `repository` or `mail`, and sign-out clears a separate `settingsDataStore`. More than one DataStore handle for the same preferences probably means writes in one place don't show up in another. Names like `syncToggleE` hide what they store.

I'm pointing every caller at `app.mail.dataStore` and using the descriptive repository properties: `motionAwareEnabled` and `useLocalLlm` here, and `userName`, `selectedTheme` and the `ews*` keys elsewhere. I'm not keeping aliases, because the old names are exactly the confusion. Every call site of the renamed properties has to move in the same change. A test should check that the animation flag still drives the accessibility setting, that the stored `useLocalLlm` value decides which permission branch runs, and that clearing on sign-out empties the same store these reads use.